Reading a screen's route back from its SavedStateHandle goes through a helper on SavedStateHandleRoutes called `k`. The name says nothing about what it does, so every view model and test that reads a route is hard to follow. Callers should use a clearly named accessor with the same behaviour.

Today QuareTecListViewModel, and many other view models, the Koin module helper and two tests, get their route by calling SavedStateHandleRoutes.k with the handle and a Kotlin class, then casting the result. The helper already has a readable sibling, putRoute, for writing. So the write side is named and the read side is not. I'm renaming the read side to toRoute, which mirrors putRoute and reads like the familiar navigation idiom. I'll keep the signature, (handle, KClass), returning Object, so every call site changes only the method name and keeps its cast.

This is a pure rename, so every caller has to move together. That includes the Kotlin callers (LoginViewModel, AccountAction) and the Java ones, or the build breaks. Comments like the one about launching last stay untouched. The serializer test already covers the contract: a round trip through putRoute for CreateAccount, the object singleton ClazzListRoute coming back as the same instance, and a RouteAfterCreateAccount from an empty handle. It should pass unchanged under the new name.